The tag click listener for mixed special-tag views still calls the old action-dispatch API, which the dispatcher no longer offers. Clicks on a tagged view should again dispatch its action link. Readuserdo links should still report back so a failure can reset the creator.

Today the listener parses the view's tag string as an action url. It checks getAction() for "readuserdo" and then calls ActionDispatcher.dispatchWithCallback with a ReadUserDoCallback. Any other tag goes through ActionDispatcher.getInstance(activity).dispatch(tag, true). The dispatcher is being reworked around a name-keyed action table. It now offers from(activity), an instance dispatch(view, url, urlListener, handler, fromUser), and a static dispatch(activity, url, param, extras, callback). ActionUrl exposes getActionName(). So every call this listener makes has to move to the new names, or it won't compile.

I keep the same split rather than sending everything through one path. The readuserdo branch needs the static overload because only that one carries the ActionCallback. The other branch uses the instance form with a null WebView, listener and handler and fromUser true, which matches what the sibling click listeners now do. A null parse still falls into the else branch. There the new dispatch returns false, so nothing runs. A test should pin down that a readuserdo tag reaches the callback, and that an ordinary action link executes.